The taxi address-selection screen no longer builds against the current shared APIs. The ride-change request's callback no longer reports a plain yes/no. The point bean's validity check is now a function rather than a property. The distance hint popup takes differently named arguments, and its click listener requires explicit cancel and confirm handlers. Other code now needs to read and set the fragment's selected address and its move-position flag. The screen should compile again and keep its behaviour: it posts the address event after a successful ride change and shows the hint popup with the same texts.

Right now the fragment treats the `rideChangeInfo` callback argument as a Boolean and only posts `AddressSelectEvent(waypointIndex, it)` when it is true. The view model's callback probably now hands back a nullable result object instead, so the natural reading of success is "result is non-null". I keep the rest of that branch as it is: dismissing the loading dialog, then posting the event. In the search-result click path, `PointInfoBean.constructBean(item)` followed by `isValid` has to become a call, `isValid()`. The collect and uncollect branch for `isCollected == 2 || isCollected == 3` stays untouched.

The popup is the larger mismatch. `DistanceHintPopupView` now takes `subtitle`, `title`, `centerBtn` and `onClickListener` rather than `description`, `close` and `onClick`. I map the old description string to `subtitle` and the old close label to `centerBtn`, so the user sees the same `taxi_ride_change_05`, `taxi_ride_change_01` and `taxi_ride_change_04` texts. Its `OnClickListener` no longer supplies defaults, so I implement `onCancel` and `onConfirm` as empty bodies. Before, the anonymous object implemented nothing, and empty bodies keep that behaviour. I don't add any new reaction to the buttons.

`selectedAddress` and `movePosition` lose `private`. Code outside the class probably reads or sets them now, much as the search fragment is opening up `searchPoi` and `collectAddress` for shared helpers. I still need to check which callers touch these fields, so I don't widen anything else. A test should pin three things. A non-null ride-change result posts the address event and a null result does not. An invalid constructed point is ignored on result click. The popup shows the three string resources in their new slots.